The weather response handler, like the other network handlers, is written against single-letter HTTP library types: p.b, a callback named a that takes an Object, and a manual cast to String. It should use the library's real public, typed listener API. That makes the callback readable and checked by the compiler.

Right now WeatherListener implements p.b. Its callback a(Object) casts the argument to String and passes that into new JSONObject. Then it fills the header and the three weather slots from "city" and "list". The name p.b is unclear, and the unchecked cast hides what the request actually delivers. MapsActivity queues this listener on a string request, so the payload is always a String. The listener should therefore implement Response.Listener<String> and receive it as onResponse(String response), with no cast.

I only rename the parameter and drop the cast. The parsing, the customLocationName handling and the prefs editing stay as they are. This can't change alone. PercentageListener, ForecastTextListener, ImageListener (typed on Bitmap), the error listeners and the request construction and queueing in MapsActivity all move to the same API. The unnamed error listener there needs onErrorResponse(VolleyError) too. A test should feed onResponse a sample JSON string and check that the header and slots are filled as they were before.